The splash screen keeps its own private record of whether the ad SDK has been initialised, separate from the app's shared ad switch. Other parts of the app probably check that switch, so the two can disagree about whether ads are set up. The splash should decide whether to initialise the ad SDK from the same shared state it updates, so there is a single source of truth.

Today `goHome` in `HomeSplashActivity` checks `AdSdkState.initialized` when tracking is not fully enabled. If it is false, the splash builds the `TTAdConfig` with mediation config, calls `TTAdSdk.init`, sets the flag to true and then calls `TTAdSdk.start` with an `AdSdkStartCallback` that forwards the result to the listener. Because the flag is set before start reports back, a later `goHome` skips init and, per the header comment, posts the ready runnable instead. I plan to keep this flow exactly as it is and only move the read and the write onto `AdSwitch.enabled`. I will also replace the import and update the header comment so it names the new guard. I am not adding a second flag and syncing the two, because that would keep the same risk of drift.

The main edge case is the starting value of `AdSwitch.enabled`. If it defaults to true, or some other code sets it before the splash runs, init is skipped and the splash goes straight to the ready path without the SDK ever being initialised. I still need to check every other writer of that switch, and any remaining users of `AdSdkState`, which may now be unused. A test should cover two things. First, with the switch false, `goHome` initialises and starts the SDK and leaves the switch true. Second, a second call with the switch already true skips init.